Several of the wsdemo database beans declare the Java type of their query columns and parameters in a roundabout way. They keep a static cached Class field and a small helper that looks the class up by name at runtime, wrapping ClassNotFoundException in NoClassDefFoundError. The types in question, such as java.lang.String, are core classes that are always present, so this indirection is noise. It repeats across beans and makes the metadata setup hard to read. The beans should declare these types plainly, and the query metadata they register should stay exactly as it is today.

In this bean's initialize path, each addColumn and addParameter call on metaData gets its TYPE argument from the expression `stringClass != null ? stringClass : (stringClass = classForName("java.lang.String"))`. That lazily fills a static `stringClass` field through `classForName`, which calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. Five calls use it here: the WSDEMO_DAY_DAY, WSDEMO_RESERVATION_TIME, WSDEMO_EMPLOYEE_FIRSTNME and WSDEMO_EMPLOYEE_LASTNAME columns and the "room" parameter. Every one of them resolves to String's Class object.

The class literal `String.class` gives that same Class object, resolved when the code is linked rather than through a string lookup. It needs no cache and no exception handling. I considered keeping a single shared cached field and tidying the helper, but caching something the language already hands over directly buys nothing. The error path can never run for java.lang.String anyway. So each TYPE argument becomes `String.class`, and the `stringClass` field and `classForName` method go away. The NAME strings, the java.sql.Types.VARCHAR SQL types and the order of the calls stay as they are. That matters because the column order has to match the select list and the column position constants.

Before deleting `stringClass` and `classForName`, I need to confirm that nothing else in this file references them. They are package-visible statics, so I should also check, probably with a project-wide search, that no other class in the package calls this bean's `classForName`. The same cleanup belongs in the sibling beans. ScheduleDBBean, ByDayDBBean and ByNameDBBean each carry their own `stringClass` and `classForName`. ByDeptDBBean uses a `class$` helper with `dateClass` and `bigDecimalClass` as well, and there the literals should be `java.sql.Date.class` and `java.math.BigDecimal.class`, keeping the declared SQL types such as TIMESTAMP unchanged. Other beans in the project may follow the same pattern and still need a look.

A test should run initialize, or whatever builds the metadata, and check the registered metadata. It should confirm the column names and their order, that each column and the "room" parameter report String as their Java type, and that each reports VARCHAR as the SQL type. A plain compile of the package will catch any leftover reference to the deleted members.